The test comments refer to screens and flows by opaque codes such as J28, J29 and J49. Anyone who doesn't already know that numbering can't tell what those codes mean. The comments should describe the behaviour in plain words, so the tests can be read and maintained without outside context.

Two test classes reference flows by codes like J49, J28, J29 and J27-J30 that appear nowhere else in the lines here. In TopUpActivityTest, the class Javadoc opens with "J49 and J28 on TopUpActivity". A later comment says 300 PIZ go back to the exchange "as J29 does". AssetDetailsActivitryTest has the same habit in its Javadoc and in its Pizza -> exchange and Exchange -> Pizza comments. To a reader these codes are noise. I'll drop them and keep the descriptive text.

Where a code carried meaning, I'll replace it with words. In TopUpActivityTest, "as J29 does" becomes "as the Pizza page does", because the transfer back to the exchange is what the Pizza-side flow performs. Elsewhere, removing the code leaves a sentence that already says enough. Only comments change, so the test logic and assertions stay the same. Other test files probably carry similar codes and still need a look.